The application class is hard to read and maintain because it refers to its base class, the lifecycle owner, the Volley request queue and our config store through short, unclear names like `b_2`, `j_2`, `n.a`, `v.j()` and `SmvConfig.ConfigStore.b()`. None of these tell a reader what is being called. Other classes in the app are being moved to the same readable library and config-store names, and this one should match. The startup and shutdown behaviour must stay the same: the observers are registered and the queue is started in onCreate, and the queue is stopped in onTerminate.

Today `App` extends `b_2` and holds a `j_2` request queue. In `onCreate` it does the following:
- wires the app-state listener to `SmvConfig.ConfigStore.b()`;
- registers `foregroundObserver` and `appStateListener` through `v.j().b().a(...)`;
- creates the queue with `n.a(getApplicationContext())` and calls `c()` on it;
- fires the geo-IP request.

`onTerminate` calls `d()` on the queue. `addToRequestQueue` takes a `k` and passes it to `a(...)`. From how each call is used, these map to the following:
- the base class is the multidex application;
- `v.j().b().a` is the process lifecycle owner's lifecycle adding an observer;
- `n.a` is creating a new Volley queue;
- `c`/`d` are start/stop;
- `a` is add.

The `k` import sits under the Volley toolbox package, and the readable form I'm moving to types it as a JSON object request. I want each of these spelled out by its real name so a reader can see what happens.

For the config store, the other classes now read it as `SmvManager.ConfigStore.get()`, so this class should use the same accessor rather than `SmvConfig.ConfigStore.b()`. Keeping one name across the app matters more than keeping the old import. I'm not adding wrappers or helpers. Renaming the references in place keeps the class's behaviour and ordering identical and avoids an extra layer.

The public surface changes type names. `getRequestQueue` will return `RequestQueue`, and `addToRequestQueue` will accept a `JsonObjectRequest`. Callers of these two methods need a look. If any of them pass a request that isn't a JSON object request, the narrower parameter would break them, and the signature would have to widen to the general request type. The existing caveats still hold: `getRequestQueue` returns null before `onCreate`, and `onTerminate` isn't called on real devices, so stopping the queue there is best effort.

A test should check that after `onCreate` both observers are attached to the process lifecycle and the queue is non-null and started. `addToRequestQueue` should put a request on that queue. The state listener should receive the activity observer from the config store. The project should also still compile against the published library APIs with these names.